The app has no page for a file's comments. Users cannot read a file's comments, post a text or voice comment, play a voice comment, delete their own comments, or mark as read the comment a notification pointed them to. The comments page now being built needs the REST API class for files and folders to cover these calls, and also to fetch a file's or a folder's info. Otherwise the page has nothing to call and the comment feature cannot ship.

The REST API class for files and folders has a few static factories that return RestRequest objects. The visible one is getFolderCollabers, which builds a GET on a path with a folder_id param and a CollaberListResponse result. There is nothing about comments. The new SendCommentMainProcess goes through NetEngine.defaultEngine().request(FileFolderApi.…), and FileCommentActivity leaves its calls to its presenter. So the class needs entries for loading the comment bundle, file info, folder info, sending a text comment, sending a voice comment, deleting a comment and marking one read.

I keep the same style: one small static method per endpoint, built with RestRequest.get, post, put or delete plus .param(...). That way the presenters stay free of paths. Loading comments returns DataTypes.CommentItemBundle and takes a comment_id. The page is opened with "comment_id" when it comes from a message, and a value above 0 tells the server to mark that comment read. A plain open probably passes something not above 0, and the server needs to accept that. A voice comment posts file_id and voice_length as params, and the audio goes through NetCall.upload. SendCommentMainProcess already works that way, so the factory only carries the query. Voice playback loads bytes rather than JSON, so getVoicePath returns a plain path string for the voice loader to fetch, not a RestRequest. Delete and read return Object, since no body is used.

The other changes are the activity, the presenter, the send process and the voice loader, and those sit in other files. The Robolectric test against ServerRule should check that each path and param name matches the fake server. That covers loading with and without comment_id, posting text and voice, deleting, and getting file info when the file name is tapped.